Kotlin presenters that extend the base presenter can't read the view or the composite disposable as properties. They have to call getView() and getCompositeDisposable() instead. Callers across the codebase use both styles, so the property form fails to compile. Both styles should work and return the same objects, and existing Java and Kotlin callers of the functions should keep working.

Right now BaseAbstractPresenter exposes getCompositeDisposable() and getView() only as plain Kotlin functions. Kotlin only turns Java getters into synthetic properties, not Kotlin-declared functions, so `view` and `compositeDisposable` don't resolve in Kotlin subclasses. I want read-only properties under those names that delegate to the existing functions. Two things stand in the way. The lateinit backing field is already called compositeDisposable, so I rename it to disposables and update attachView and the isInitialized check in detach. And a property getter would compile to the same JVM signature as the existing get-functions, so I give the getters different JVM names with @get:JvmName. This works because the properties are final.

Deleting the functions isn't an option, since other callers probably depend on them. The behaviour at the edges stays the same: reading compositeDisposable before attachView still throws from lateinit, and view is null after detach. Java callers would see new methods named compositeDisposable() and view(). I still need to look at subclasses for members that might shadow these names. A test should check that the property and the function return the same instance, and that view becomes null after detach.